The ship-shot mover no longer builds. The scene, level and ball classes it talks to now use different names for the same things, for example the scene's level is reached through a differently named member, and the path position, visibility table, ball spacing and ball kind fields are all named differently. The mover has to follow those names and keep exactly the same behaviour: how it hits, pops and chooses a side. The launcher also needs a way to ask whether a shot is still running, so it does not start a second one while one is in flight.

Today `handleEvent` in `ShipMove` reacts to the target actor's state. On state 1 it updates a scene counter, pools entities, clears a lane marker and queues itself back on its owner. On state 16 it either pops a group just below the ball, when `currentAction` is 7, or it works out which side of the ball the shot should settle on. To do that it finds the world positions of both neighbours. If a neighbour ball is missing, it walks the level path by twice the ball's spacing, then reads back the position the level computed. It also checks node visibility and the ball's kind. Every one of these steps goes through a scene or level member that has since been renamed, so the class fails to compile.

The fix is to point each access at the current name. The level is now `scene.entityList`, not `nodePool`. Its group pop is `explode`, its computed path point is `pathX`/`pathY`, and its visibility array is `pathVisible`. The lane marker is `comboLane`. On the scene, the counter call is `addStat`, which `Level` already calls with `(0, counter)`. The owner's queueing call is `addEntity`. On `ChainSprite`, the per-ball value I double for neighbour spacing is now `startX`, and the kind is `extra`. `Level`'s colour code reads `currentBall.extra` too, so the same field probably carries colour and special kinds, and kind 8 still means "always side 1". I am not going to add the old names back as aliases. The neighbouring classes have already moved, and a second name for the same state only invites drift.

There is another need. The launcher now keeps a `busy` flag and, on `markDirty`, fires `((ShipMove) entities[0]).start()` only when it is not busy. The mover already tracks its run in `active`, so I expose that through a small read-only accessor. Other code can then ask about it without reaching into the field or keeping a second flag. A separate "in flight" field on the mover would just duplicate `active`.

The edge cases I must keep are in the path walks. Walking backwards, the loop stops either when the offset turns non-negative or when `isStartNode` is true. The offset can therefore stay negative at the start node, and `setPathPosition` still receives that value. Walking forwards, the loop subtracts while the offset is strictly greater than `pathLength(node)`, so an offset exactly equal to the length stays on the current node. The `isBackup` argument stays false, and `rightLink == ball` still picks the branch. The visibility checks only run when the state is not paused and the kind is not 8. Every combination of missing neighbours has to reach the same `nextTarget2` as before. Because these are pure renames, none of this should move, but I will reread each branch as I edit it.

The `state == 1` path also needs a look. Its comment talks about resetting the stage, but the call now goes to `addStat(3, 1)`. I will check that `addStat` with those arguments really does what the former call did before I trust the rename. I also need to check that every other caller that used the old scene and level names has moved too. The build will flag any that are missed.

For tests, the first check is that the project compiles. Beyond that, I want a case where a ball with no next neighbour sits near the start node, to confirm the backward walk clamps and the chosen side matches the old result. I want a case with both neighbours present and one hidden, to confirm the forced side. And I want a kind-8 ball, to confirm it always lands on side 1. The pop with action 7 should still happen 13 pixels below the ball; the offset is 851968 in 16.16. Finally, the busy accessor should report true once `start` succeeds and false once the move ends, so the launcher never starts two shots at once.